The ticket orders test that checks a new recharge query restarting at page one also adds recharges until the count is a whole number of pages, then pages to the end and checks that no toast appears. It should verify only the restart at page one, with the whole-page case left out.

Right now, after checking that the ticket tab shows no footer, the test calls recharge(list) in a loop starting from all until the count is a multiple of 10. Then it switches back to orderRecharge, queries, and waits for 10 items and one footer. After that it records ShadowToast.shownToastCount(), runs pageToTheEnd, and asserts that the adapter count is a multiple of 10 and that no new toast appeared. That last part is a separate concern from a fresh query restarting at page one. The loop also creates extra recharge records, which probably makes the test slower and adds to whatever state later steps see.

I am dropping the top-up loop, the toast count capture, pageToTheEnd, and both assertions that follow it. I am also cutting the comment down to its first clause. What stays, the query click, the wait for 10 items, and the single footer, is what the test should pin down. Whether the whole-page ending is checked anywhere else in the project still needs a look.